The month filters for the internet, voice and VAS usage histories each parse the record date into a throwaway local before building the Calendar. This adds noise to three near-identical blocks. I'd like them tidied so the date goes straight into the Calendar. Filtering must stay exactly the same: records with a missing or unparseable date are dropped, and the month bounds are unchanged.

Right now each of the three filters (internet, voice and VAS, the last bound as smsList) calls item.date?.parseDate() into a local parsedDate. It returns false from the filter when that is null, and only then creates Calendar.getInstance() and assigns parsedDate to time inside apply. I want to put the elvis expression directly in the time assignment. Calendar.getInstance().apply probably resolves to the standard inline apply, so return@filter false inside its lambda still returns from the enclosing filter lambda. A null date, or a parse failure that probably gives null, still excludes the record before it reaches the range check. I could pull the whole parse-and-compare into a shared helper for the three lists, since the logic repeats. I'm keeping this to a local tidy-up instead, so the three blocks stay readable side by side and nothing else has to change.

The range check is untouched. A record is kept when monthRange.second's seconds value is less than or equal to the record's seconds, and the record's seconds are strictly less than monthRange.first's. So the lower bound stays inclusive and the upper bound exclusive, and milliseconds are still ignored. A test should cover each list type: a null date is dropped, an unparseable date is dropped, a date exactly at the lower bound is kept, and one exactly at the upper bound is dropped.